The work-payment screen is out of step with the rest of the app. It still refers to the old application-context class, the old event-bus posting call, and RxJava types and schedulers under unclear short names that the neighbouring payment and chat screens no longer use. It should build against the current shared names, like the other screens. Its behaviour must not change: payments run off the main thread and report back on it, one payment at a time, with the same balance display and the same "homework uploaded" notice after a successful payment.

Right now WorkPayActivity holds its two in-flight requests, payDisposable and queryAccountDisposable, as the type `b` imported from `f.a.y`. It builds each request with `subscribeOn(f.a.f0.a.b())` and `observeOn(f.a.x.b.a.a())`. What these short names mean is unclear from the names alone. The way they are used, and the comment in OpenNotPayPasswordActivity ("runs on a background scheduler and is observed on the main thread"), suggest a background I/O scheduler for the subscribe side and the Android main thread for the observe side. The callbacks confirm it: they show toasts, dismiss the dialog and call finish(), so they have to run on the main thread.

The need is consistency. The sibling screens changing alongside this one now import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. They also reach the app context through `AppContext.getInstance()` and post events with `EventBus.getDefault().post2(...)`. This activity still uses `App.getInstance()` and `EventBus.getDefault().post(...)`, so it no longer lines up with how the rest of the project names these things.

I will switch the field types to `io.reactivex.disposables.Disposable`. In all three request chains I will use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The balance label will read its string resource through `AppContext.getInstance().getContext()`. I could keep the short names and only fix App and EventBus, but then this file would be the only one left on the unclear identifiers while its neighbours move. Doing all three renames together keeps the file readable and matches the pattern in OpenNotPayPasswordActivity. Both event posts move to `post2` with the same "event_home_work_upload" event, as OpenNotPayPasswordActivity does with its own event. I have not confirmed whether `post2` delivers exactly like the old `post` (same thread, same timing), and I still need to look at that.

None of the logic around these calls should move. The null check on payDisposable stays as the guard against double submission, in both the password-free path and the password path. loadAccount still only starts when queryAccountDisposable is null, and it still runs `ResultUtils::processorResult` in flatMap between subscribeOn and observeOn. The balance is still shown divided by 100, and the price still uses the "0.0" DecimalFormat. The password is still passed through EncryptUtils.encrypt before it is sent. On code 200, both paths still toast, post the upload event, finish, and close QuestionActivity through ActivityStack. In the password path, dialog.dismiss() still runs first. The order of those calls stays the same in each path.

Other things have to change with this. OpenNotPayPasswordActivity, TeacherChatActivity and StudentChatActivity are moving to the same names, and further files probably need the same treatment. I should search the project for any leftover `f.a.` imports, `App.getInstance()` and plain `post(` calls on the project's EventBus. Anything that listens for "event_home_work_upload" needs a check that it still receives the event through `post2`.

A test should pin down the following. A 200 response on either payment path posts "event_home_work_upload" once and finishes the activity. A second tap or password entry while payDisposable is non-null sends no second taskPay request. The callbacks run on the main thread while the network call runs off it. The balance text still formats from `balance / 100.0`.